The hand-written bean definition classes in io.micronaut.context.python, such as the shutdown listener, engine factory and context factory definitions, refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by their binary names with a dollar sign. Java source cannot import or name nested classes that way, so these files do not compile as ordinary source. They should compile against the framework's public nested types. Their instantiate methods should also declare the concrete bean type instead of Object, so callers get a precise return type.

Right now the definition for PythonRuntimeBootstrapShutdownListener imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those names for the $CONSTRUCTOR and $INFO fields, for the constructor-reference argument of the protected constructor, and in the static initializer. These are nested classes of AbstractInitializableBeanDefinition. The dollar form is how they show up in bytecode, not how Java source refers to them, so javac will not resolve them. The other definitions in the package, $GraalPyEngineFactory$Definition and $GraalPyContextFactory$Definition, have the same problem, and a new $PythonPoolEndpoint$Definition is being written in the correct style. I want all of them to agree.

The fix is to import only the outer AbstractInitializableBeanDefinition and qualify the nested types as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could instead import each nested type directly, for example io.micronaut.context.AbstractInitializableBeanDefinition.PrecalculatedInfo, and use the short names. Keeping the outer-class qualifier has two advantages. It stays close to the current text, and it makes clear where these types come from next to the similarly named AbstractInitializableBeanDefinitionAndReference, which is already imported. The arguments passed to the constructors do not change: the "<init>" MethodReference with null arguments, the PrecalculatedInfo with Optional.of("jakarta.inject.Singleton") followed by the boolean flags, and the super call with $ANNOTATION_METADATA, $TYPE_ARGUMENTS, $INFO, two empty Condition arrays and $FAILURE.

While I'm here, instantiate currently returns Object even though it just does new PythonRuntimeBootstrapShutdownListener(). I'll narrow the return type to PythonRuntimeBootstrapShutdownListener, and do the same for GraalPyEngineFactory and GraalPyContextFactory. Covariant return types make this a legal override as long as the inherited signature's return type is a supertype of the bean class. The class extends AbstractInitializableBeanDefinitionAndReference, so the bean type is probably the generic parameter, but I still need to check the type parameter declared in this class's header. If it ends up as raw or Object, the narrower return is still legal, but I should confirm it.

Edge cases: the static initializer catches Throwable around the constructor reference and type-argument setup, and it records $FAILURE. That behavior stays as it is. The nested type names are resolved at compile time and don't change that flow. I also need to check that no other file in the package still uses the dollar-form imports, and that the nested classes are accessible from this package. They are probably public or protected static types meant for subclasses, but that needs a look.

For tests, the main check is that the module compiles. Beyond that, a context-startup test should confirm the shutdown listener bean is discovered as a singleton and is exposed as ApplicationEventListener and EventListener. It should also confirm that its type arguments resolve ShutdownEvent for ApplicationEventListener, and that getBean returns a PythonRuntimeBootstrapShutdownListener instance.